The beneficiary field is looked up over and over, and each copy gets a numbered name like textInputLayout2. That makes the prefill path in SendBeneficiaryInfoFragment and the matching click handler harder to read and review. Each place should fetch the layout once, under a clear name, and behave exactly as before.

In the "from" branch of SendBeneficiaryInfoFragment I call _$_findCachedViewById(R.id.etbeneficiary) twice. The first call, as textInputLayout, is used to clear the edit text's compound drawables. The second, as textInputLayout2, is passed to FormUtils.setText with this.name. Both lookups use the same id and nothing between them changes the view, so they return the same TextInputLayout. I keep one local named beneficiaryLayout and use it for both calls. Rewriting the finder itself or adding a field would be a bigger step than this cleanup needs.

The same pattern appears in case 3 of BeneficiaryClickListener, which uses four numbered lookups. I collapse those to one local as well, so that the check, the setError(null), and the "Please Select the beneficiary" error all refer to the same view. Nothing else changes, including the always-sent "PTY"/"PHILIPPINES" values. A test should confirm that the prefill sets the name with no drawables, and that the click still shows or clears the error under the same conditions.